The stock-count submission method is misspelled "sumbitCheck" in the stock list screen, and a comment in that screen repeats the typo. The same misspelling appears in the storage search list screen. The name, and every reference to it, should read "submitCheck" so the code is easier to read and search.

In StockListActivity, stockNum remembers the row's goods and warehouse ids, and its comment names the method that later uses them. When the 0xb1 result arrives, the handler parses getContentThreeValue. If the count is above -1, it calls the private sumbitCheck, which builds the "3104" request. StorageSearchListActivity has its own private sumbitCheck, called from its 0xb1 handling when the value is greater than 0. The misspelling makes grepping for "submit" miss both methods.

I'm renaming the method to submitCheck in both activities. In StockListActivity that covers the declaration, the call site and the comment in stockNum. The methods are private, so no other callers should exist, but I'll search for "sumbit" across the project in case reflection or strings refer to it. No behaviour changes: the thresholds (above -1 versus above 0), the parameters and the error logging stay as they are. A build is the main check. An existing test of the 0xb1 path should pass unchanged.